The "tap to retry" message on the no-artist, favourites and recordings tabs does nothing when it is tapped, so users cannot recover after a load fails. Tapping it should reload the tab's data. Separately, the no-artist tab passes no activity to its base class and needs one.

Today, when a tab has nothing to show, it clears its children and adds a centered TextView with the tap_to_retry string. Nothing is attached to that view, so the prompt promises an action that never happens. In DroidNoArtistTabView the constructor also calls super(null). The same method builds the TextView from activity, so I infer the base class probably keeps the constructor argument as that activity. If so, the empty view is built with no context and would probably fail. I pass an Activity into the constructor and forward it. Every caller of that constructor then has to change, and those callers still need a look.

For the retry itself, I set a click listener on the TextView that calls getData(). That reuses the tab's existing load path instead of adding a separate retry method. DroidFavTabView and DroidRecordView build the same empty view, so they get the same one-line listener. One thing to check is that getData() really calls removeAllViews() again or otherwise replaces the retry view, so that repeated taps do not stack views. A test should build each tab with an Activity, bring up the empty state, perform a click on the message, and check that getData() runs again.